AppConfig cannot tell callers the app-store channel, the current environment name for logging, the rider app's type id, or any debug switches. The app helper, logging and debug-only request logging need these values. Without them they must hard-code the answers or guess.

Today AppConfig holds the debug flag, the uat and daily environment flags, an encoded config string and the package name. Nothing on it answers "which channel", "which environment, as text" or "which app type". The app helper now forwards getAppTypeId, and the logging in DomainSwitchManager already calls getEnvironment() on the app component. So these belong on AppConfig rather than being worked out at each call site.

Channel and DebugConfig are optional. I store them as plain fields with fluent setters returning this, matching the builder-style setters that DebugConfig uses. Both stay null until someone sets them, and callers must handle that. getEnvironment checks daily first, then uat, then falls back to "release". If both flags are somehow set, "daily" wins. getAppTypeId returns 2 for the rider app. A test should pin down the environment mapping for each flag combination, the null defaults, and that the setters chain.